The authentication network code does not compile. The response callback interface is generic, but the ZhiMa, verify-state and business-manager code still names it without a type argument. The build should succeed again with unchanged request and callback behaviour, so ZhiMa parameter and verify-result requests keep delivering their responses and errors as before.

ZhiMaRepository passes anonymous INetResponseCallback objects to sendZhiMaParameter and sendZhiMaVerifyResult. Their onSuccess takes Any? and casts the response to the expected LiZhiCommonVerify type. INetResponseCallback is declared as INetResponseCallback<T>, and Kotlin has no raw types, so writing the bare name is an error. Each of these call sites needs an explicit argument. The manager delivers untyped results, so I use Any?, which matches the existing onSuccess(response: Any?) overrides. AuthBusinessManager's callback parameters need the same type argument, as do VerifyStateRepository's callbacks, and its IAuthBusinessManager supertype needs Any. The interface becomes INetResponseCallback<out T> with @UnsafeVariance on onSuccess.

I am not typing each callback to its exact response class. That would also mean changing the manager's method signatures and removing the casts, which is a wider change than fixing the build. The casts stay unchecked: a mismatched response still throws ClassCastException inside onSuccess. A test should confirm that the module compiles, that each ZhiMa callback receives its expected response type, and that onError still receives the failure.